Search suggestion rows and recent-search rows should capitalise their text the same way, since the comment on recent searches promises they match. Today each path capitalises differently and one relies on a deprecated standard-library call, so the same text can display differently in the two lists.

In SearchSuggestionItemBinding, the suggestion text goes through a chain: `<em>` and `</em>` are swapped for `<b>` and `</b>`, ignoring case, the result is parsed with `Html.fromHtml`, turned back into a plain string, and then capitalised with the deprecated `StringsKt.capitalize`. DisplayNameFormatter, which formats recent-search titles for SavedSearchViewModel, instead uses `replaceFirstChar` with `titlecase(Locale.getDefault())`. Its doc comment says the rows are capitalised "as the suggestion rows are," but the two calls are not the same code path. They can differ on some first characters or in some locales, and one of them is deprecated.

I will route both through one project-level `capitalize` extension, which Java reaches as `TextUtils4Kt.capitalize`. That gives one definition instead of patching each caller, and it lets me drop the `Locale` import from DisplayNameFormatter. Everything before the capitalise step in the binding stays as it is. A test should check that both paths give identical output for the same input. It should cover an empty string, text that is already capitalised, a leading digit or symbol, and a highlight whose first character sits inside a `<em>` tag.